On the user info screen, the picker-driven fields (gender, language, relationship, work industry, stay, country, state and city) are put into a read-only state before their tap handlers are set. This probably blocks or dulls those fields, so users may not be able to open the selection lists. Tapping any of these fields should open its picker reliably, the same way the other editable fields respond.

For each picker field, the fragment's setup currently calls setReadOnly() and then setCustomAction() with a handler that opens a list. Gender builds its list locally through showList, language asks mPresenter.getLanguageList(), and the rest call requestList with a FilterListBottomView type. I have not checked the custom edit view's setReadOnly() in this pass, but it probably disables the field or consumes clicks. That would stop the custom action from firing, or at least make the field look inert. The handlers are fine. The read-only call is what fights them.

The smallest fix is to drop setReadOnly() on all eight fields and keep the custom actions as they are. I considered reordering the calls or changing what setReadOnly does inside the view. Reordering only helps if setCustomAction restores clickability, which I would need to confirm. Changing the view would affect every other screen that uses it. Still, I need to confirm in the view that setCustomAction alone stops free typing, for example by making the text non-focusable. Otherwise users could type arbitrary values into country or state instead of choosing one. A test should tap each of these fields and assert that the matching list opens with the right type: TYPE_LIST_GENDER for gender, the language list for language, and the relationship, work industry, country, state and city types for the rest. It should also check that the keyboard does not appear.